Side float windows always open the same way: subclasses cannot choose whether the panel docks to the left or right edge of the screen, cannot keep the status bar visible, and cannot switch between a window as tall as the screen and one that wraps its content. Each subclass also lacks a shared main-thread handler for delayed UI work. I want these as simple per-window choices that a subclass can override or call, so new side panels can be built without per-class window hacks.

FloatWindow takes its window setup from the ppxSideActivityStyle passed in its constructor, and it already exposes behaviour through small overridable hooks such as isCancelableOnTouchOutside, which returns true. Nothing there sets gravity, touches the fullscreen flag, or sizes the window, so every panel ends up placed and sized however the style decides. My plan is to override onCreate. After the super call, it fetches the Window, guards against null, and sets gravity to START or END combined with TOP. It then clears FLAG_FULLSCREEN when the window should not be fullscreen.

I want to follow the existing hook pattern with isShowAtLeft and isFullScreen, both defaulting to true, rather than adding constructor arguments or extra styles. Extra styles would multiply for every edge and fullscreen combination, and the hooks keep current subclasses working without edits. I only clear the flag and never add it, because the fullscreen case probably comes from the style already. That still needs a look. START and END follow layout direction, so under RTL a "left" window docks on the right. I accept that mirroring. Height gets a separate method, setFullHeight, because callers may want to switch it after the content is known. It always keeps width at MATCH_PARENT and picks MATCH_PARENT or WRAP_CONTENT for height. It has to run once the window exists, after or inside onCreate.

The handler is bound to the main Looper and is never cleared on dismiss. I document that posted work still runs after dismiss, so subclasses must remove their callbacks themselves. A test should check the resulting gravity for both isShowAtLeft values, that FLAG_FULLSCREEN is absent when isFullScreen returns false, and the height that setFullHeight produces for each argument.